The resume read-back test walks the résumé hub into each section screen, but the "my show" photo screen is never opened. If that screen hangs on its loading spinner, nothing catches it. Extend the test to open that screen and confirm it finishes loading.

The test in ResumeEditsReadBackTest already uses the hub activity and a `follow` helper to open section screens such as the project experience main page. It then waits with `runUntil` for a condition within a bound of 8. Every other section the hub links to gets exercised this way, but the myshow entry (`R.id.qiuzhi_resume_myshow_zn`) does not. So a regression in MyResumeShow, for example a photo request that never completes, would go unnoticed.

I'll reuse the same pattern as the other sections: follow the hub's myshow control, expect a MyResumeShow, and wait until `loading_lay` is no longer shown. I'm checking the loading view, not the actual photo contents, because the screen probably shows nothing certain when a résumé has no photos. The spinner going away is the reliable sign that the photo request returned. MyResumeShow needs a new import. No other files change.